The scenic-ticket screens have three faults. In the booking calendar, the price under a day on sale is not drawn centred in its cell, because the cells are taller than they are wide. In a spot's ticket list, a running promotion's countdown can turn up on a plain ticket's row when the list reuses row views, and the plain row's price can end up hidden. Closing the spots' list before the phone gets a location fix leaves the app still asking GPS for updates, which wastes battery. All three should be fixed and covered by tests.

My plan is to fix each fault and pin it with a test in ScenicJobTest, alongside the existing scenic-job tests. The tests drive the real screens: Home, the scenic entry, the spots' list, a spot's detail and the booking calendar. They use the same helpers already in the class, such as nextStarted, orderForm and scenicList, so each fault is checked the way a user would reach it.

For the calendar, the price drawn in a DateWidgetDayCell should sit in the horizontal middle of the cell. The tell is that the cell is taller than wide, so the drawing code probably takes its horizontal offset from the height, or from something else that is not the width. To check where the text lands, I draw the cell onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records x plus half of paint.measureText(text). The cell should draw two texts, the day's number and then the price. I assert exactly two and compare the second against getWidth()/2 with a tolerance of 2 pixels, which allows for rounding. I do this for the first cell that has a date, inside the existing calendar test, before it goes back a month. The catch is that if the cell ever draws through another drawText overload, the count check fails loudly rather than passing by accident, and I want it that way.

For the promotion countdown, I open the first spot (龙宫景区) and wait for the ticket list's adapter. I take row 1 (暑期学生特惠票, a running promotion) and row 0 (成人票, no promotion). Because the countdown probably ticks on the main looper, I idle it for a few seconds before reading the rows. The promotion row keeps its price ￥75.00 and shows a countdown. The plain row shows ￥150.00 with the price view visible and no countdown. I then rebind the promotion's view for position 0 and idle again. This is the recycling case that really goes wrong: a timer or visibility flag left over from the earlier binding. Afterwards the view must read ￥150.00 with no countdown. A small recursive helper finds any visible TextView whose text starts with "离活动结束还有：". It skips invisible subtrees, so a hidden leftover countdown does not count.

The adapter fix needs the timer tied to the row it was started for, and each binding must reset the countdown's visibility and the price's visibility. Stopping the timer on rebinding, or checking in the tick that the row still holds the same item, both work. I also want the tick to do nothing once the row shows a ticket without a promotion.

For the location leak, the spots' list probably registers a GPS listener and removes it only when a fix arrives. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and build the list through an ActivityController. The test asserts that a GPS request exists after setup, then that none remain after pause, stop and destroy. The fix is to remove the listener when the activity goes away, whether or not a fix came.

The same leak pattern probably exists in other screens that ask for a location, such as the guide's hotel list, and row reuse may go wrong the same way in other adapters. Those need a look and their own tests in the matching job test classes. New imports here are ActivityController, Duration, Manifest, Context, the Bitmap, Canvas and Paint graphics classes, LocationManager and Looper.